Before the user has picked a zodiac sign, the horoscope screen always falls back to Aries, even though the app keeps its own stored default sign. The fallback should be that stored default, so the menu, drawer header and fetched horoscopes match it rather than Aries.

Right now CommonActivity reads the sign from the "sign_of_zodiak" shared preferences under the SHARED_PREFS_KEY_SIGN key. If nothing has been saved, it uses SignOfZodiac.ARIES.name(). The app also keeps a sign id in AppPreferences, and GCMReceiver.getSignById can turn that id into a SignOfZodiac. The default here ignores that stored id, so a fresh user's first screen can disagree with the sign the rest of the app assumes. I'll make the fallback GCMReceiver.getSignById(AppPreferences.getSignId()).name(). That keeps the result going through SignOfZodiac.valueOf, and an explicit saved pick still wins. I'm not duplicating the id-to-sign mapping here, because GCMReceiver already owns it. I still need to check what getSignById returns for an unknown id, since a null there would throw. It is also odd to depend on a receiver class, but reusing it beats a second mapping.

The tests should pin the no-pick case. With a stored default of Taurus, the first menu row and the drawer header both show "Taurus". The English and Russian daily, weekly and monthly texts, and the share text, should then be Taurus content, not Aries.